The client's feature system has no way into the local player today. Chat goes straight to the server, so typed client commands leak out as ordinary messages. Features cannot see or rewrite outgoing messages, cannot change the rotation, height or ground state that movement updates report, and cannot adjust or cancel the player's motion each tick. I want chat that starts with the client's command prefix to run as a client command and never be sent. I want the other three points exposed through the client's event bus, and the player's real state must be unchanged afterwards. The class also has to follow the renamed connection, chat packet and item registry types.

Right now `sendChatMessage` wraps the string in a chat packet and hands it to the connection with no checks. `sendMovementPackets` works only from the entity's own fields. It uses `rotationYaw`, `rotationPitch`, `onGround` and `getBoundingBox().minY` for the full-look, position and look packets. `moveEntity` is inherited as-is. The client's event manager, which the rest of the client uses to notify features, has no call anywhere in this class, so no listener can take part.

For chat, commands go first. If the message starts with `CommandManager.prefix`, I give it to `Client.getCommandManager().handleInput` and return, so it never reaches the network or other listeners. Anything else goes out as a send-message event. If a listener cancels it, nothing is sent. Otherwise I send whatever message the event holds by then, so a listener can rewrite it. The packet type here becomes `TextPacket3` as part of the rename that runs through the project.

For motion, I fire a pre-motion event at the top with the current yaw, pitch, bounding-box minY and ground flag. A cancel returns right away. That also skips the sneak and sprint state packets and the position bookkeeping for that tick. Post-motion does not fire in that case, and listeners need to expect both. I chose to swap the event's yaw, pitch and onGround into the real fields for the body of the method, and restore the saved values at the end. That lets the existing rotation-delta logic and the `lastYaw`/`lastPitch` updates work on the spoofed values unchanged. The other route was threading the event's values through every packet constructor and comparison, and that touches far more code. It would also drift from the "rotated" check. The restore matters because renders and input elsewhere read `rotationYaw` directly. The reported Y is different. I only use `pre.getY()` in the full-look and position packets and do not write it to the entity. The "moved" test and the stored last position probably still come from the real bounding box, and that is worth confirming. Post-motion fires after the restore and carries the spoofed yaw and pitch, so listeners know what the server was told.

For movement, I override `moveEntity`. It fires a move event with x, y and z, returns on a cancel, and otherwise passes the event's possibly edited values to `super.moveEntity`. I also fire the safewalk event, seeded with whether `movementInput` exists and is sneaking. The returned event is not read in this method. Whether a listener's answer actually affects edge handling in the parent movement code still needs a look before I count that part done.

The other edits follow the project-wide renames. The connection field and constructor parameter become `ClientPlayHandler`. The writable-book check in `onItemPickup` uses `RegistryEntries.WRITABLE_BOOK`. On the server side, the player's handler field is now named `connection` and gains a `sendPacket` helper, which fits the same naming. The imports come from `com.pelroza.client.dev`, and `Client.getInstance()` must be initialised before any player exists, or these calls will fail on a null.

Tests should pin down several things. A prefixed message reaches the command manager and produces no packet. A cancelled message produces no packet. A rewritten message is what gets sent. A pre-motion listener that changes yaw, pitch, ground state and Y shows up in the outgoing packet, and afterwards the entity's real rotation and ground flag are exactly what they were. Cancelling pre-motion sends nothing and fires no post event. A move listener that zeroes or scales the motion changes where the player ends up.